The wallpaper detail screen test is unreliable under Robolectric. Native graphics get initialized lazily by whichever thread first decodes a bitmap, and that may be a Picasso background thread. The test should make initialization happen deterministically on the main thread, so it stops flaking.

The detail test writes a 40-pixel-wide image to a file and registers it through LocalFolderLoader. It then opens DETTAGLIO_WALLPAPER, whose ImageView is filled asynchronously by Picasso. With graphics mode set by @GraphicsMode, Robolectric sets up its native graphics lazily on the first bitmap decode. Right now that first decode probably happens on a Picasso worker thread, and initialization off the main thread is fragile. The fix is to decode the file once with BitmapFactory on the main thread before the screen opens. Doing it inside the test keeps production code unchanged.

I decode through a FileInputStream file descriptor, in a try-with-resources so the stream is closed. I also assert the width is 40. That both triggers initialization and checks that the fixture is a real, decodable image. The stored-wallpapers test has a similar problem with the database being created on a background import thread. That needs a matching main-thread touch, such as asserting hasWallpapers() is false before opening the picker.